ListAdapter is created with bare integer codes such as 14, 13, 8 or 23 to choose the item view holder. At the call sites nobody can tell which layout a number means, and a wrong number fails silently. Each adapter construction should name the holder kind it uses, so the code reads clearly and is harder to get wrong.

Right now PhotoAlbumActivity.init builds its grid adapter as new ListAdapter(inflater, gridView, 14). That 14 probably maps to a photo-album cell inside ListAdapter's holder dispatch, but nothing at the call site says so. The same pattern repeats wherever ListAdapter is constructed: 13 for photo directories, 8 for bubbles, 23 for draft pictures, 16 and 15 for provinces and cities, 3 and 2 for skills, 4 for comments, and 24 in ShowBigImageActivity's holderType field. I'm adding named int constants in a HolderType class in the viewHolder package. I'm not switching to a Java enum because the constructors and the holderType field take an int, and an enum would force changes to the adapter's signatures and to whatever switches on the value.

Each constant has to keep exactly the value its literal had. This activity then uses HolderType.PhotoAlbum in place of 14 and needs the new import. Every other call site changes the same way, or the magic numbers stay mixed in. A simple test should check that each constant equals the value it replaces, so the holder chosen at runtime does not change.